When the RFCOMM Bluetooth code makes the adapter discoverable, it uses a hardcoded 300-second timeout in two places. The duration should come from the single shared setting for the maximum discoverable time, so that one value governs it everywhere and stays consistent.

Right now the code uses reflection to get BluetoothAdapter's hidden setDiscoverableTimeout and setScanMode methods. It calls the first with 300 and the second with SCAN_MODE_CONNECTABLE_DISCOVERABLE and 300. That literal is a magic number in two places, and it can drift from whatever discoverable duration the rest of the Bluetooth layer assumes. A constant named BLUETOOTH_DISCOVERABLE_MAX_TIME already exists and this file can reach it, probably inherited from GTBluetooth, so I'll pass it to both calls. I still need to confirm its type is int and its value is in seconds, because reflection hands the argument to int parameters.

I'm keeping the reflection approach and the try/catch with its logging as they are. The only change is where the value comes from. If the constant's value differs from 300, the discoverable window changes too, so I'll check its value before relying on it. A test should assert that both reflective calls receive the same value as the constant.